After clearing history leaves only one tab, pressing a D-pad key on the search history screen can fail. Key events are routed using the page the screen thinks is current, and that page may no longer exist. Keys should go to the page that is actually showing.

When the tabs are rebuilt in UniversalSearchHistoryLiveActivity, a fresh SearchPagerAdapter is set on viewPager. The new adapter displays its first page, but onPageSelected is not called for it, so currentPage keeps whatever index was selected before. If the user was on a later tab and then clears history down to a single "Clear all" tab, currentPage points past the only remaining page. Key handling probably uses currentPage to find the fragment, so the next key looks up a page that is gone. Forcing a page change or a listener callback would be roundabout. Resetting currentPage to 0 right after the adapter is set, inside the branch that shows the tabs, matches what the pager actually displays.

The test should extend the existing clear-history case. After the dialog's positive button is tapped and the tab count drops to 1, it should dispatch a KEYCODE_DPAD_DOWN ACTION_DOWN event to the screen. This shows that a key reaches the surviving page without failing.